Several tests reach a screen from the main screen's Mine tab by repeating the same steps: tap the tab, let the app settle, tap a row, then follow to the opened screen. This duplication makes the tests noisy and the navigation easy to drift. It should be written once and shared.

Today the AboutActivityTest, LogoutTest, ScripHistoryActivityTest, the friends tests and the device tests each get to their screen through the Mine tab the same way. They click mineLayout, call AppStart.idle(), click a row such as setttingView, historyView, myFriendsView or myDeviceView, and then follow to the opened screen. Most follow with StartTest.reach and the expected activity class. LogoutTest differs: it uses AppStart.follow(main) and does not check what type of screen opened. I'll put one static helper in StartTest beside reach. It takes the main activity, the row id and the expected type, and returns whatever reach returns.

Every caller switches to the helper. LogoutTest then names SettingActivity explicitly, so it gains the same type check as the others, and it may need that import. The device tests still cast the result to DeviceSettingActivity, because the helper returns a plain Activity. The helper has to keep the idle() call between the two clicks, since the row probably isn't usable until the tab switch settles. Each test's assertions after navigating stay as they are, so the existing tests themselves show that the helper reaches the right screens.